When each schedule row is built dynamically in ClubDetailsActivity, the code computes a row height from the nav_item_vw_ht dimension but never uses it. The dead value makes the layout logic harder to follow and trips lint warnings. It should be removed without changing the rows' appearance.

In the method that builds a schedule row, I parse scheduleId into DynamicTvId and create a LinearLayout. Then I read a height from R.dimen.nav_item_vw_ht into a local int. The layout params that follow are built only from MATCH_PARENT and WRAP_CONTENT, and the wrap params get a 10-pixel left margin. As far as I can tell, that height local is never passed to any of them, so it is a leftover. It costs a resource lookup on every row and suggests a fixed row height that the layout doesn't actually apply.

One option is to wire the height into layoutparams. That would change the rendered rows, though, and that isn't the goal, so I'll just delete the local. Before I do, I still need to check the rest of the method for a later reference to height. If the dimension resource is used nowhere else, it can probably stay for now. No test is really needed beyond confirming that it compiles and the rows render the same.